The comment list activity casts every item it takes from `whisperCommentList` to `WhisperPhotoCommentVo`, even though the list already holds that type. The same pattern shows up elsewhere, for example an unneeded `Serializable` cast when video items go into fragment arguments. These casts add noise and lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

There are three places in this activity that read from `whisperCommentList`. They are `initCustomCovertView` at `position`, `listViewItemClickCallBack` at `listViewPosition`, and `sendReComment` at `curReindex`. Each one wraps the result in an explicit `(WhisperPhotoCommentVo)` cast. I am removing these casts, so the code only compiles if the list's declared element type is `WhisperPhotoCommentVo`. I believe it is, but I should confirm the field declaration before relying on that. If the list turns out to be raw or `Object`-typed, I would tighten the generic type instead of keeping the casts. The assignments themselves stay the same, and so do the click listener, the reply-index tracking and the self-reply check.

The video activity has the same kind of cleanup. Calling `putSerializable` on `videos.get(position)` does not need the `(Serializable)` cast, as long as that element type already implements `Serializable`. Dropping the cast leaves the `java.io.Serializable` import unused, so that import goes too. The change is purely cosmetic, so no new test is needed. A clean compile and unchanged click and reply behaviour are the checks that matter.